Log records can be lost when several threads push deal info and trigger file writing at the same moment. Two batches flushed within the same second also land on the same file name, so the second overwrites the first. Every record should survive in its own file.

WriteFileFactory.pushDealInfo walks file_list to find or create the matching WriteFile, and writingFile walks the same list asking each WriteFile whether it has reached file_size. Neither method is synchronized. Concurrent callers can race on the ArrayList and on each WriteFile's write_list. Records can then be dropped, or handed off twice, while writeFile passes the list to a WriteTask. The simplest fix that fits this small class is to make both factory methods synchronized on the factory. I will do the same for addDealInfo, isWriting and writeFile in WriteFile, because they share write_list. Taking finer-grained locks or switching to concurrent collections would not make "check size, then hand off the list" atomic.

The lost-file part sits in WriteTask. The name carries only a prefix, the app ID and a 14-digit timestamp, so a second flush in the same second reopens and overwrites the same path. There I will retry createNewFile with an "_i" suffix. The test helper's name pattern has to accept that suffix. A test should flush twice within one second and expect two files holding six records.